In the note presenter, the parsed note response is stored in a variable called `waresData`, which looks copied from another screen and misleads readers. Sibling presenters have the same problem. Local names should say what they actually hold, with no change in behaviour.

In `NotePresenter`'s success callback, the JSON is parsed into a `NoteData1`, but the variable is named `waresData`. The code checks `getCode()==0`. Within that, an empty `getPageList()` toasts "该课程没有笔记", and a non-empty one passes the object to `view.getNote`. Any other code toasts `getMsg()`. The logic is fine; only the name is wrong, left over from copied code. The same habit shows up elsewhere: `liveData` holds study, class, major, course and type data, `noteData` holds work data, and `loginView` holds a `RegisterView`.

I'm renaming each local after its type, for example `noteData`, `workData` and `studyData`, except the `PicData` local, which becomes `reply`. I'm keeping the class names as they are, odd ones like `NoteData1`, `MajarData` and `CorseData` included, because renaming types would reach far beyond these callbacks. The view method names also stay. This only renames locals plus one field and constructor parameter, so behaviour is unchanged. Existing tests should still pass, and a test for the presenter would pin down the three branches: code 0 with an empty list, code 0 with a non-empty list, and a non-zero code.